The Controller servlet misbehaves in three cases. The `pagina` parameter is forwarded to even when it names something under WEB-INF or META-INF, or climbs out with "..". A logic method that returns nothing crashes the plain-text answer instead of sending an empty body. Error messages that contain quotes or markup break the `msgError` string the browser parses. Each case should give a clean, well-formed answer.

Right now `arquivojsp` is built from `pacote` plus `pagina` and passed straight to `getRequestDispatcher(...).forward`. Nothing stops it from naming `WEB-INF/web.xml` or a `..` segment. I'll reject the path before the forward, checking it case-insensitively. The check matches a `..`, `WEB-INF` or `META-INF` segment, whether it comes at the start or after a slash or backslash, and whether it is followed by a separator, a `;` or nothing. The failure is an `IllegalArgumentException("Página inválida!")`, so it flows through the existing `RuntimeException` handler and comes back in the usual `msgError` shape. A whitelist of pages isn't practical, since any JSP in the app is valid.

In the plain branch, `retMethod.toString()` throws when the logic method returns null, so that case should answer an empty string. In the catch block, `e.getMessage()` is concatenated raw into a single-quoted literal. An apostrophe, as in "Can't find resource", ends the string early. I'll pass the message through `JsonUtils.escapeJsString`.

The tests should pin down four things:
- `pagina=WEB-INF/web.xml` yields exactly the invalid-page message.
- `PersonLogic.delete` returns "".
- The bundle error now reads `Can\'t`.
- A `<b>'x` input shows escaped quotes and `\u003c`.